The follow repository's public methods return a type named i_2 from the package g.a. The name says nothing about what these calls return. Callers and readers need these methods declared as returning RxJava Single so the contract is clear and matches the types everything else expects.

Right now FollowRepositoryImpl imports g.a.i_2 and declares follow, getFollowers and getFollowingUsers as returning i_2 of the matching model. Each method just returns whatever mAPIClient gives back. The FollowRepository interface uses the same unclear type, so the implementation can't change on its own. The interface must move to io.reactivex.Single together with FollowRepositoryImpl, and FollowDataSource together with FollowDataSourceImpl, or the overrides will stop matching. FollowDataSourceImpl also calls the unclear i_2.g for its null checks, and it reads better as Intrinsics.checkNotNullParameter.

I'm swapping the type name only and leaving every signature's parameters and each method's forwarding behaviour alone. Wrapping or converting results isn't needed, because mAPIClient's methods probably already return Single, and that still needs a check so this file compiles. A test should pin down that each repository method returns exactly the Single from mAPIClient, with the arguments passed through unchanged.